Literal strings such as executable names, shell commands, output file names and the program name are scattered and repeated across the scanner code. That makes them easy to get out of sync and hard to find or change. Gather these values in one shared place so every class uses the same definition. Also clean up misleading local variable names along the way, with no change in behaviour.

JcmdLocator chooses "jcmd.exe" or "jcmd" inline, depending on whether the OperatingSystemType is WINDOWS. Other classes do the same with "/bin/sh" and "-c", "cmd" and "/c", "status.json", "java_scan.json" and "SnowInventoryJavaScanner". I am pulling all of these into a shared Constants class in the util package. JcmdLocator then uses Constants.JCMD_EXE_WINDOWS and Constants.JCMD_EXE_UNIX. A per-class private static final would keep each value local, but the point is one shared source, so a common class fits better.

The values must stay exactly as they are now, because the jcmd path is still built as the parent directory of each java path, plus File.separator, plus the exe name. I am also renaming javaHomePath to javaExeDir. It holds the directory that contains the java executable, usually bin, not the Java home, so the old name misleads. Tests should check that the Windows and non-Windows locators still find jcmd next to java, and that the constant values match the earlier literals.